Fragments across the app call setToolbar with a bare 5 for the title alignment. The literal hides its meaning: a reader has to know that 5 means right-aligned. These calls should state the alignment by name, and every screen should keep the title where it is now.

In SatnaPlusUnSuccessFragment, onViewCreated calls setToolbar with the failed-payment title, the number 5 and R.color.light_background. The 5 is the value of Android's Gravity.RIGHT, so the call already asks for right alignment, but it only says so through a magic number. The same pattern runs through many fragments: standing order, forgot password, follow accounts, bills, cards, EPN, charge package, lifestyle. So I will change them all together, not just this one.

Gravity.RIGHT is an Int constant equal to 5, so passing it changes nothing at runtime, and setToolbar's signature can stay as it is. I am not using Gravity.END, because that would also change behaviour, and in an RTL layout it could move titles. Each file needs the android.view.Gravity import, and the calls with two arguments and with three are handled the same way. No new test is needed, since the compiled value is identical. It is probably worth a look at setToolbar's default argument later.